SaveNodesToFile and its sibling loaders in the ads package hold dead local variables. They cast the coroutine scope and read PurrApp.httpClient, and nothing uses either value. This hides what the code needs and ties the ads code to PurrApp for no reason. Remove them so the code states only its real dependencies.

In SaveNodesToFile.invokeSuspend, after throwOnFailure, I cast this.scope to a CoroutineScope and assign PurrApp.httpClient to a local Lazy. Neither local is read again. The method works only from Analytics.getContext() and this.nodeParent. The same pattern shows up in LoadNodesFromFile, LoadAdsConfig (where store is also reassigned and still never read) and ServiceProvider. The PurrApp and kotlin.Lazy imports exist only to support these dead locals. Reading a field probably has no side effect. I should still check that accessing PurrApp.httpClient isn't relied on to trigger some initialization, though a Lazy is by nature initialized on demand.

I'll delete the locals and then the imports they leave orphaned. I'll keep the CoroutineScope import, since the class's generic signature still appears to use it. The try block and the file write stay as they are. A test should show that saving nodes still writes the same JSON and that loading still returns an empty list on failure.